ThrowingFlowCollector is written against a project-local ValueCollector/Suspension pair instead of the real kotlinx.coroutines flow API. That means it cannot be handed to actual flows. It should plug directly into kotlinx.coroutines as a FlowCollector, the same way the other collectors and suspend lambdas are being moved over.

ThrowingFlowCollector holds a Throwable. On the first emit it throws it and catches it again inside a try block, so that it can leave unchecked whatever its declared type is. Today it implements ValueCollector, and emit takes a Suspension<? super NoResult>. Neither type is what kotlinx.coroutines expects, so this collector can only be used with code that also speaks those local types. The surrounding code is moving to the library types: ElementCollector, FlowEmitContinuation3 and SetFlagSuspendLambda now use FlowCollector, and the service returns a Flow. This class has to follow, or it stops fitting.

The fix is to implement kotlinx.coroutines.flow.FlowCollector directly and take a kotlin.coroutines.Continuation in emit. That avoids keeping an adapter between the old interface and the new one. The body does not change. The parameter name encoder is unclear, but I leave it alone. Any remaining references to ValueCollector or Suspension elsewhere still need a look. A test should collect a flow into this collector and check that the stored throwable propagates on the first value, including a checked exception.